The shopping trolley screen has two problems. First, it swallows every key press, so volume and other non-back keys stop working while it is open; only the back key should be captured. Second, after the screen is destroyed, its shared message handler still points at the dead activity. Messages posted later can then reach a finished screen and hold it in memory.

Right now `onKeyDown` returns true unconditionally, so nothing reaches the framework's default key handling. The switch body between the visible lines probably deals with the back key, and the javadoc even says every key is consumed. I want to keep consuming `KEYCODE_BACK` and pass everything else to `super.onKeyDown`. The comment needs updating to match.

The static `handler` is set to `new Handler(this)` in `onCreate` and never cleared, so other code can post to it after `onDestroy`. I'll keep a private `ownHandler` reference. In `onDestroy` I clear its pending callbacks and messages. I only replace the static with a plain `new Handler()` if it still points at this instance's handler, because a newer instance may already have set its own in `onCreate` and must not be overwritten.

I swap in an empty handler rather than null so existing callers don't hit a NullPointerException. Those callers still need a look.

Tests should check three things:
- a volume key is not consumed;
- back still is;
- after destroy, messages sent to the static `handler` don't reach `handleMessage`, even when an older instance is destroyed after a newer one is created.